The jar-scanning utility in ScanJar leaks file handles. Several of its methods open a JarFile, or a stream for an entry inside one, and never close it. This holds on to native resources, keeps jar files locked on some platforms, and adds up when a whole directory of jars is scanned. Every method that opens a jar only for its own use should release it when it finishes, including when an exception is thrown. Jars handed back to callers must stay open so callers can keep using them.

Right now the filename-based getProperties creates a JarFile and returns the result of getProperties(jarFile, propFileName) without ever closing it. The method that lists resource names from jarFileName, and the one that builds a List of Properties from a list of paths, do the same. The Properties-loading helper passes jarFile.getInputStream(entry) straight into props.load and drops the stream. All of these depend on garbage collection to free the handles. On Windows that can leave jars locked, and in a loop it can use up file descriptors.

For each method that owns its JarFile from start to end, I wrap the work in try/finally and close the jar in the finally block. For the entry stream I keep a reference and close it in a finally. The source level seems to be pre-Java-7, since the code uses explicit generics and iterator loops and no try-with-resources, so plain try/finally is the fit. The directory scan is the tricky case. It puts each JarFile as a key in propsForJar next to its Properties, so callers probably go on using those jars afterwards. Closing them all would break those callers. I close a jar only when scanPropertyFileInJarFile returns null or throws, which I detect by checking props == null in the finally. Jars that end up in the map stay open, and closing them remains the caller's job. That contract is worth documenting, though I still need to look at the callers.

Tests should check that the owning methods still return the same properties and resource names as before. They should also check that a jar without the property file is closed during a directory scan, and that jars returned in the map can still be read.